When a user types a date in the add-refuel dialog that cannot be parsed, such as "завтра", confirming should not fail. The refuel should be saved with today's date, as the dialog's fallback already intends. The rest of the entry, including the odometer, should be kept.

In the confirm handler of AddRefuelDialog, the date is read with SimpleDateFormat("dd.MM.yyyy").parse(dateStr), and the code falls back to System.currentTimeMillis() if that returns null. The single-argument parse never returns null. It throws ParseException when nothing at the start of the string parses, so the fallback can never run and the confirm click probably ends in an uncaught exception. I could wrap the call in a try/catch. Switching to the parse(String, ParsePosition) overload is simpler: it returns null on failure, so the existing elvis fallback starts working without restructuring the handler. Input with only a valid prefix was already accepted by the old call, and this call treats it the same way, so I am not changing that behaviour here.

For the instrumentation test, I use the addRefuel helper with "завтра" as the date, together with values for volume, price and odometer. The test then waits for the list entry made of today's date in dd.MM.yyyy format followed by " — АИ-92". It also checks that "Одометр: 1800.0 км" appears, which shows the remaining fields were saved. The test computes today with the same format and default locale as the dialog. A run that crosses midnight could still mismatch.